In the training chat input box, the emoji panel sometimes reappears after it should be gone. When the user taps the emoji button and then, within a moment, switches back to the keyboard or the input is dismissed, the panel pops up anyway on top of, or after, the keyboard. Switching modes quickly or closing the input should always leave the panel hidden, and tapping repeatedly should not stack up extra reveals.

When switching to the emoji mode, the code hides the soft keyboard and then posts an anonymous lambda on mFaceView with a 150 ms delay that sets the panel to VISIBLE. The KEYBOARD branch and hideInput() set mFaceView to GONE right away, but nothing cancels the reveal that is still pending. So if the user goes back to the keyboard or the input is hidden inside that 150 ms window, the delayed task runs afterwards and makes the panel visible again. Repeated taps on the emoji button also queue several reveals. Because each post uses a fresh lambda, there is no handle to cancel it.

I'll keep the show action in a single final Runnable field, mShowFaceRunnable, so that removeCallbacks can find it. Before posting it in the emoji branch I remove any pending copy, which prevents stacking. In the KEYBOARD branch and in hideInput() I remove it before setting GONE. I'd rather keep the 150 ms delay than show the panel at once, because the delay is there on purpose to let the keyboard finish hiding. A test should switch to emoji, then switch to keyboard (or call hideInput) before 150 ms pass, advance the looper past the delay, and check that mFaceView stays GONE. It should also check that a plain emoji switch still ends with the panel VISIBLE.